The scroll listener that loads the next blog page has placeholder parameter names (`i`, `i2`) in `onScrollChange`. This makes it hard to see that the bottom-of-list check compares the vertical scroll offset. The parameters should carry their real meanings so the paging logic reads correctly and is easy to maintain.

`onScrollChange` in `BlogListCallback` receives the `NestedScrollView` callback arguments, but two of them are named `i` and `i2`. The check that triggers loading the next page compares `i` with the first child's measured height minus the scroll view's measured height. That is the vertical offset at the very bottom, so a reader has to know the callback's argument order to follow it. I rename the parameters to `scrollY` and `oldScrollY`, to match the existing `scrollX`/`oldScrollX`, and update the comparison to use `scrollY`.

Behaviour stays identical. Only local names change, and the equality test and the layout manager counts that follow are untouched. I keep the exact-equality comparison as it is rather than reworking it, because this pass is about naming. Parameter names are local to the method, so nothing else here depends on the old names. There is no new behaviour for a test to pin down, though a compile check is worthwhile.